The classroom base activity is hard to read and easy to misuse because many names do not match what they do. The five-second delay before the blue screen check is named as if it were a smoothing latency. The method that cancels the pending blue screen check is named after the heartbeat. Many callback parameters carry meaningless or wrong names such as `u`, `flag`, `maxVol`, `lesson`, `deploy` and `isVideo`. Please make the names describe their real meaning, in this activity and in the matching callback interfaces, without changing any behaviour. Later edits should then stop going wrong.

Today the activity builds a `BlueScreenMonitor` once the room's data is read and posts it on `mainHandler` after `TRISMOOTHER_LATENCY`, which is 1000 * 5. Nothing about that value relates to smoothing. It is simply how long to wait before the blue screen check runs. The private `cancelHeartbeat()` is worse, because it does not touch the heartbeat at all. It only calls `mainHandler.removeCallbacks(blueScreenMonitor)`. It is called from `onRoomEvent` and `onChannelLeft`, and the comment in `onRoomEvent` already calls this "the pending blue screen check". `HEART_BEAT_LATENCY` sits right beside it, so someone reading `cancelHeartbeat` could easily think the real heartbeat stops there. I'll rename the constant to `BLUE_SCREEN_CHECK_DELAY` and the method to `cancelBlueScreenCheck`. The value stays 1000 * 5 and the body stays the same.

The callback parameters are the larger part of the problem. `onMediaPlayerError(long maxVol, String url)` passes a time, not a volume. `onMediaPlayerStateChanged(long startTime, ...)` uses a parameter name that probably shadows the `startTime` the activity hands to the monitor. `onUserJoined(long lesson)` receives a user id. `getUserStats(RtcCallback state, long userid)` calls a callback "state". `onUserViewVisibilityChanged` takes `deploy` for what is a visibility flag. The mute and enable callbacks all call their boolean `isVideo`, even in the audio one. I'll rename these to `time`, `uid`, `callback`, `visible`, `muted`, `enable`, `message` and `route`. In `updateRoomState` the middle boolean only decides whether `currentState` may start or stop the local video. `BaseVideoSourceController.updateRoomState` documents it that way. So it becomes `switchLocalVideo` there, in the `RoomCallback` interface and in the comment on `updateVideoSize`.

Renaming is the right approach, rather than adding wrapper methods or comments around the old names. Java overrides match on signature and never on parameter names, so callers compiled against these interfaces are unaffected. The Kotlin interfaces such as `RoomCallback` currently say `data`, `data1` and `data2`, and they should carry the same names as the implementations. Kotlin callers that use named arguments against those interfaces would have to follow the new names, so I still need to search for named-argument calls to `updateRoomState`, `requestRoomAction`, `sendRoomParams` and `setAudioRoute`.

Alongside the renames, I'll remove some small noise. `openRouteAndFinish` builds a throwaway `Param` local that can be passed inline. Several lambdas and the delayed `Runnable` qualify calls with `ClassRoomBaseActivity.this` when an unqualified call resolves the same way. `Runnable` has no `startClassRoomByParam` and no `onUserViewClicked`, so the outer instance is still the target. The playback progress lambda becomes `this::setPlaybackProgress`. I need to confirm that `setPlaybackProgress` has no overload that would make the method reference ambiguous for the expected functional type.

Other files need matching edits: `RoomCallback`, `InitUserViewCallback`, `InitDragVideoCallback` and `BaseVideoSourceController`. The AI classroom subclass also needs them, where `onRemoteUserLeaveRoom` gets `reason` and `onEnterRoom` gets `result`. There I'll also replace the bare `-1, -1` layout params with `MATCH_PARENT`. In the slider view, the `toFloat()` conversions on `info.min`, `info.max` and `info.value` look redundant. I should check that those fields are already floats before dropping the conversions, so the progress arithmetic does not silently become integer math.

Since nothing is meant to change, a test should pin down the existing behaviour. A room event or `onChannelLeft` should remove the pending blue screen monitor from the handler, and the monitor should be posted with the same five-second delay. `updateRoomState` should forward `currentState`, the boolean and `width` to the controller unchanged. The media player callbacks should hand their time and progress or URL to `mediaPlayerRegister` untouched. The slider should produce the same progress for values inside, below and above its range, including when the range is zero or less.